The favourites list's video row no longer builds, because the shared sizing helper and the duration formatter now expect different argument types. The row still passes its width, height and time_len as plain integers. It should compile again and keep sizing the card and showing the duration as before.

In FavorVideoListener, the first msg entry's width and height go straight into ImageLoadUtils.adjustImageSize with a 140f bound. The result resizes cardView, whose parent is cast to LinearLayout. time_len goes straight into DateUtils.formatMs. Those helpers now probably take Float dimensions and a Long millisecond value, so the Int arguments no longer match. I could add Int overloads to the helpers instead. But the image row, the chat image, emoji and video providers, and the moment text view all call the same helpers, so I would rather keep one signature and convert at each call with toFloat() and toLong().

The conversions widen values and should not change results. Long holds every Int exactly, and Float represents integers exactly up to about sixteen million, which is far above any real pixel size. Those other call sites need the same conversion, and the chat providers also need their listener generics updated. A test should check that a given width and height still give the same card size at the 140f bound. It should also check that a known time_len still formats to the same duration text.